When a tile in the metro tile view gets focus and scales up, its enlarged edges and name label can end up hidden beneath neighbouring tiles drawn after it. The focused tile should always appear on top of its neighbours, so the highlighted tile is fully visible.

TileView is a FrameLayout that already disables child and padding clipping, so a focused tile can grow past its own bounds. When focus changes, onFocusChange hands the scale to scaleListener. The trouble is draw order: children draw in index order, so any sibling with a higher index paints over the grown part of the focused tile. Raising the tile with bringChildToFront would reorder the children, which probably disturbs layout and focus search. So I'll enable custom drawing order in the constructor and override getChildDrawingOrder. It keeps indices before the focused child, shifts the later ones down by one, and returns the focused index at the final draw slot.

The ordering only takes effect on a redraw, so I override requestChildFocus to call invalidate after super. With no focused child, indexOfChild returns -1 and the order stays as it is. A test should pin down that the mapping is a permutation, and that the focused index comes last for the first, middle and last positions.